The genre list adapter casts every `getItemAt` result to `Genre`. The adapter is already typed as `ItemListAdapter<Genre>`, so these casts add nothing. I want them gone so the code reads cleanly, no redundant-cast warnings remain, and the sibling adapters look the same.

The genre list adapter extends `ItemListAdapter<Genre>`. In three places it still writes `(Genre)getItemAt(...)`: once in the row-building method for a position, and once in each of the two loops that gather tracks. One loop gathers tracks for selected genres, the other gathers all tracks. The casts only compile cleanly as redundant if `getItemAt` is declared to return the type parameter. I should confirm that in `ItemListAdapter`. If it actually returns `Object`, removing the casts would break the build.

Assuming it returns the type parameter, each cast is a no-op, and I simply delete it. Behaviour does not change, including the section-header check and the `isSelected` and `getId` calls. The same cleanup belongs in the genre grid, directory, artist and artist grid adapters so they all match. No new test is really needed. A successful compile without warnings, plus the existing adapter behaviour, is enough to pin it down.